When a radio recording reaches its time cap, the timer thread stops it directly. That fires the completion callback off the main thread, even though the callback updates views. The cap should end the recording on the main thread and report completion once. The view's countdown limit should also rise from 10 to 30 seconds.

Right now the delay task sleeps for delayTime and then calls recorder.internalStop() and clears mDelayTask itself, on its own background thread. It catches every Exception from the sleep and falls through to the stop anyway. So when stop() interrupts the timer, the task still calls internalStop. We only avoid a double onComplete because a flag is already cleared, which is what the stop() comment says. Worse, when the cap really fires, onComplete runs on the timer thread. Since onComplete touches views, that is wrong.

I'll catch only InterruptedException and return, because stop() already handles the stop in that case. On normal expiry I'll post recorder.stop() to a Handler on the main looper rather than calling internalStop. Going through the synchronized stop() probably keeps the mDelayTask cleanup in one place, and the thread hop fixes the view updates. I'll update the stop() comment to match. A test should check that onComplete fires exactly once on the main thread, both on timeout and on a manual stop. In the view, the countdown threshold moves from 10 to 30 seconds.